ModifyDevNamePresenter no longer matches the presenter base and the error-message helper now shared across the app. It still overrides the old result callback name and still calls the old error-lookup method. The rename screen needs to keep compiling, keep receiving rename replies from the platform, and keep showing readable error toasts.

Right now ModifyDevNamePresenter overrides onResult(PlatResult). It handles two commands, modifyDeviceAttr and modifySubDeviceName. On success it stores the new name and finishes the activity. On failure it shows a toast built from ErrorMessages.getErrorMessage(error). The presenter base callback is probably now onPlatResult, since other presenters such as DevInfoPresenter and TFPlayPresenter are moving to that name. ErrorMessages appears to expose getMessage instead. Because of the @Override, this presenter either fails to compile or, if the old name still exists somewhere, silently stops receiving results.

I will rename the override to onPlatResult and swap both error lookups to getMessage. The command dispatch, hideLoading calls and finish logic stay as they are. I rename here rather than add an adapter in BasePresenter, because the other presenters already adopt the new name and a shim would leave two callback paths. A test should check three things: a successful modifyDeviceAttr updates device.deviceName and finishes the activity, a successful modifySubDeviceName finishes the activity, and a nonzero response code for either command shows the mapped toast.